Three mine-screen tests (the order list, my team, and my assets) each carry the same six-step check: a load-more fails, then a retry loads page 2. The copies can drift apart. I want that check kept in one shared test helper so each test states only its list, endpoint and row count.

Today OrderListFragmentTest, MyTeamActivityTest and MyAssetsActivityTest each repeat the same sequence against a SmartRefreshLayout. It calls BackendServer.failNext for the endpoint with "服务繁忙", then triggers autoLoadMore and waits for that toast. It then waits until the layout's state returns to RefreshState.None, triggers autoLoadMore again, and waits for the row count to reach 11. Only three things vary between the copies: the layout, the endpoint string and how rows are counted. The order list uses adapter data size, my team uses itemCount, and my assets uses a per-tab lambda. So I'll put a helper in MineScreens that takes those three, with rows as a () -> Int supplier.

Waiting for the footer to stop before the second autoLoadMore matters. Without it the retry probably lands while the layout is still loading and gets ignored, so that step stays inside the helper. The hard-coded 11 assumes page 1 held 10 rows, which each caller already waits for. MineScreens needs the SmartRefreshLayout and RefreshState imports. The callers can then drop their now-unused imports of RefreshState, waitForToast and BackendServer. The tests themselves should behave exactly as before.